Two measuring flows misbehave. On a phone whose locale writes decimals with a comma, such as German, measuring, saving or editing an area, or converting its units, does not work, because the app reads back an area number it formatted itself. Separately, if location permission is first denied and then granted while a saved measure is open in the editor, the editor should come back showing that same measure, with its area text and its polygon. Both need fixing and covering with tests so they stay fixed.

In MapFragment, ComputeArea and the save dialog format the computed area with a DecimalFormat of "#.##" and FLOOR rounding, then pass the string to new Double. That format follows the default locale. Under "de" it writes a comma, and the parse throws. I want to keep the two-decimal floor behaviour, so I will give the formatter US decimal symbols rather than replace the rounding. Parsing with the same locale-aware format would also work, but then the stored value would depend on the device, which I don't want. I'll run the existing save, measure, GPS and conversion tests under a "de" qualifier so they exercise the comma locale. The editor paths probably have the same pattern and still need a look.

For the permission case, both MyAreaFragment and MapFragment hand the activity the static shared `fragment` in onViewCreated, not `this`. So whatever the activity does after onRequestPermissionsResult probably acts on an instance that is not on screen. I'll pass `this` in both. Nearby, DrawerAdapter keeps currentHolder as the last bound row and dereferences it unconditionally in setCount. I'll assign it only for the My Measures row and guard against null. The GPS prompt should appear only when both providers are off, not when either one is. MapFragment.newInstance should build a MapFragment. onPause should clear the connectivity listener, since onResume sets it again.

The new test denies ACCESS_FINE_LOCATION and opens the first saved measure. It then reads the last permission request off the activity, grants it, and feeds PERMISSION_GRANTED back. After idling, it should find a MapEditFragment on screen that still shows "Area :6182.17 m2" and a polygon of 3 points. That proves the same measure was reloaded, not an empty editor.